The home tab crashes or misbehaves in several situations. It fails when the recommend request comes back without a result list. It fails when a location fix arrives before the user is logged in. It also fails after the fragment's view is torn down while it stays registered for events. On top of that, a scrolled party notice is not recorded alongside its text. The home screen should survive these cases and keep notice data consistent.

HomeFragment1 registers with EventBus and starts the location client. Today it only unregisters and stops the client in onDestroy. Events and location callbacks can therefore keep reaching it after its view is gone. I'm moving that cleanup to onDestroyView, along with the sibling fragments. The registration probably happens during view creation, so the cleanup mirrors it there; I should confirm where the register call lives so that recreating the view doesn't double-register. In the recommend success handler, response.result is passed straight to addAll. A null result throws a NullPointerException, so I'm guarding on null. I'm not clearing the list in that case, so the previous recommendations stay visible rather than blanking out. A blank list would be the alternative.

setUserLocation builds a request from JYYApplication.myself. A location fix can arrive before that is set, so I'm returning early when it is null. In the scroll-notice branch, only the text goes into noticeList. I'm also adding a ScrollBean to scrollList, with the id from message.getPtyid() and the same text. That way a click on the marquee can probably map back to the party. I need to check that scrollList trims in step with noticeList's remove(0), or the indices will drift. Tests should cover a null recommend result, a location callback with no logged-in user, and a destroyed view receiving an event.